The per-scope lookup methods on IEvaluationContext.Scope carry meaningless numeric suffixes: getVariable2, getVariableInitialExpression2, getVariableValue2, resolveElement2, resolveElement3 and resolveFact2. There are no unsuffixed counterparts on the interface, so the digits say nothing. Readers have to learn that "2" means one thing and "3" another, and the interface's own Javadoc has to explain them. The methods should have plain names that say what they do, with the two element-resolution variants told apart by their parameter types. Behaviour must not change for any implementation or caller.

Today IEvaluationContext.Scope declares getVariable2, getVariableInitialExpression2, getVariableValue2, resolveElement2 (schema name plus a token array), resolveElement3 (schema name plus an xpath string) and resolveFact2. The evaluation context walks its scopeStack from the top down and calls these on each scope. For variables it checks getVariable2 for a non-null result and then asks that same scope for the initial expression or the value. For elements it calls resolveElement2 with pre-tokenized paths. For facts it calls resolveFact2. Setting a variable walks the stack the same way before casting the scope to LocalVariableContext. The ScopeFacts inner class answers null for every variable lookup and throws IllegalArgumentException from the other two variable getters. Its resolveElement3 tokenizes the xpath and delegates to resolveElement2.

Nothing is broken. The cost is readability: the suffixes carry no meaning, and the interface comment currently has to say "the methods ending in 2 or 3 look up names within this single scope." I want plain names. The simplest scheme drops the digits and lets the two element resolvers become overloads of resolveElement, one taking String[] and one taking String. Java picks between them by static argument type, so ScopeFacts' string variant can call resolveElement(schemaName, xpathTokens) with a String[] and reach the token version. It will not recurse into itself. I considered more descriptive names such as resolveElementByPath, but the two variants differ only in how the path arrives. Overloading states that most directly and keeps the call sites short.

The rename has to be done everywhere at once, or the build breaks. That covers the interface itself and every implementor: ScopeFacts here, XmlEvaluationContext and LocalVariableContext. It also covers every caller that walks a scope stack, which includes the variable, initial-expression, value, element and fact lookups in this class and the element and fact lookups in BvReteNetwork. Comments that name the old methods need updating too: the trailing end-of-method markers in ScopeFacts, the LocalVariableContext note about clear and the value getter, and the interface Javadoc. Anything else that implements Scope, or calls these methods reflectively or from outside the compile unit, would also break. A project-wide search for the old names still needs to be run before I'm done.

There is one overload subtlety to check. Anywhere a caller passes null as the path argument, the call to resolveElement becomes ambiguous between String and String[] and will fail to compile. I'll look for literal null arguments. Passing a typed variable that happens to be null is fine.

The rest stays exactly as it is. ScopeFacts keeps returning null from getVariable and throwing from the other two getters. The contract that callers only ask for the initial expression or the value after getVariable returns non-null is unchanged, and the comment above those methods already states it without naming them. The LocalVariableContext cast in the setter stays as it is.

For tests, compiling the whole project is the main guard. Beyond that, I'd pin down that a variable declared in an inner LocalVariableContext shadows the variable store. I'd check that a ScopeFacts scope falls through to outer scopes for variables. I'd confirm that resolveElement with an xpath string gives the same Element as the token-array form for a known fact. And I'd verify that resolveFact finds a fact by kind name through the scope stack, with the same results as before.